When an article page's video is played a second time, after its video container has been cleared, the page should reuse the player it already has and put that player's view back into the video container. A second player must not appear, and the view must not stay detached.

Today the article-screen test only covers the first press of playVideoBtn. It checks that exactly one VideoPlayerFragment sits in the NewsDetailFragment's child fragment manager, that its view is parented by videoContainerFL, that newsPictureIV is gone, and that the load call for the video was evaluated. Nothing covers playing again. In BaseVideoPlayerFragment, setParentContainer takes any ViewGroup, detaches rootView from whatever parent it has and adds it to the container. It returns early when rootView is null. I am narrowing the parameter to FrameLayout and handing rootView to DispatchingCallback(container, 14). That name is unclear to me, so I still need to confirm it attaches the view the same way. Every caller that passes a plain ViewGroup also needs a look, since those calls will no longer compile.

For the test, I keep the child fragment manager in a local so I can query it again. Then I empty videoContainerFL with removeAllViews, which leaves the player's view with no parent; that is the case to exercise. I press play once more and go idle. The test should pin down that the manager still holds a single fragment equal to the original player, and that the player's view is parented by videoContainerFL again.